In the card registration dialog, the response from adding a card sits in a variable named `result2`, right beside `result`, which holds the yes/no/cancel answer. The two are easy to confuse when reading or changing this flow. The response variable should get a name that says what it holds, with no change in behaviour.

Right now, when the user answers YES, the client's `addCard(key, email, phone)` returns a `CardRegistrationResponse` that goes into `result2`. That variable is null-checked, its body is checked, and then, after `dismiss()`, its body goes to `saveCard` if the body's comment is non-null. The only thing wrong is the name: `result2` looks like a second copy of `result`, which is an `AlertService.DialogResult`, yet it is a server response of a different type. I'm renaming it to `registration`, a local name that says what it holds. This matches renames elsewhere, such as `lastCon` to `lastConnectAttempt` and `_extensions` to `extensions`.

The variable is local to this block, so no other code can refer to it. I just need to catch every use: the declaration, the first null and body check, and the later body and comment check with the `saveCard` call. Nothing else changes, including the order where `dismiss()` runs before `saveCard`. No new test is needed. Any existing test of the registration path should pass unchanged.